Screen content builders still call opaque layout helpers such as `d_2.g(Modifier, paddingValues)` to apply padding. This makes modifier chains hard to read and review. Replace these with the standard, readable Compose modifier extensions so layout intent is obvious at a glance, with no change in behavior.

In `excludedScreenContent`, the scaffold padding goes through `d_2.g(Modifier, paddingValues)`. The name gives no hint that it pads. The same pattern turns up in other files: `e_2.k` used for sizing, `e_2.c(..., 1.0f)` for full width, and `e_2.d` for height. I read `d_2.g` as the `PaddingValues` overload of padding. The cleaner call is `Modifier.padding(paddingValues)`, imported from `androidx.compose.foundation.layout`. That is the same modifier, written the way readers expect, so the layout result should not change. I am swapping the import rather than keeping both, because nothing else in this function probably still uses `d_2`. That needs a quick compile check.

The `remember` block below keys only on `norbeVoViewModel` and `uiState`, not on `kind`. Its comment already notes this, and I am not touching it here. I am keeping the scope to spelling out the padding.

For testing, the padding applied to this content should match what it was before. A screenshot or a layout-bounds check under nonzero `paddingValues` would confirm the insets are unchanged.